The context holder code imports Kovenant types under misleading aliases. Context reads as CoroutineContextHolder, Dispatcher as TaskRunner3, DispatcherBuilder as KovenantConfiguration, DispatcherContext as ClickListenerHost, and ThreadSafeLazyVar as LazyDelegate. None of these names describe what the types are, and at least one suggests an Android UI concept that has nothing to do with promises. Anyone reading or changing this code has to keep translating. Please make the code use the real Kovenant type names throughout, so it reads the way the library documents itself. Runtime behaviour must not change.

Today the holder creates an AtomicReference seeded with a DefaultContext, hands out deferreds through createScope by delegating to createGraph, and exposes the current context. DefaultContext builds its multipleCompletion handler and its two dispatcher contexts lazily. Each LazyDispatcherProvider wraps a factory that calls buildDispatcher with a namer: "kovenant-callback" for callbacks and "kovenant-worker" for workers. The logic is sound. What is wrong is only the vocabulary. Every Kovenant type except Deferred is pulled in under an alias that hides what it is. ClickListenerHost for DispatcherContext and CoroutineContextHolder for Context are actively misleading, and TaskRunner3 carries a numeric suffix whose meaning is unclear.

The aliases also cause a real hazard, not just a readability one. Another file in the same package imports unnamed.TaskRunner3 as TaskDispatcher, so a declaration named TaskRunner3 probably lives in package unnamed. In this file, the explicit alias Dispatcher as TaskRunner3 takes priority over that same-package name. So TaskRunner3 here silently means the Kovenant Dispatcher, while elsewhere it means something else. That is easy to get wrong the next time someone edits either file.

The fix I want is to drop every alias and import Context, Dispatcher, DispatcherBuilder, DispatcherContext and ThreadSafeLazyVar by their own names. Then I rename every use site: the AtomicReference type parameter, the createScope parameter, the context getter, the supertypes of DefaultContext and LazyDispatcherProvider, the delegated callbackContext and workerContext objects, the Function0 and Function1 type arguments of the factories and namers, and the ThreadSafeLazyVar constructions. I considered keeping aliases but choosing better ones, for example KovenantContext. That still adds a second vocabulary on top of the library's, and none of these real names clash with anything in this file. Plain imports are the simpler and more honest option.

This only holds up if the neighbouring files get the same treatment, so the whole package speaks one language. DispatcherConfig should implement DispatcherBuilder and use WorkQueue and NonBlockingWorkQueue directly. AsyncCallableTask should extend SelfResolvingPromise and implement Promise, with a Context parameter. createGraph and createFuture should take Context, and createFuture should return Promise. The coroutine helpers should use kotlin.Result instead of a Result3 alias. I leave the TaskRunner3 as TaskDispatcher import in DispatcherConfig alone for now, because it refers to a local type rather than a Kovenant one, but it still needs a look.

Edge cases are mostly about name resolution. Once the alias is gone, Dispatcher in this file must resolve to nl.komponents.kovenant.Dispatcher. I need to confirm nothing in package unnamed is itself called Dispatcher, Context or DispatcherContext, since an explicit import would shadow it without warning. Result in the coroutine file must resolve to kotlin.Result, which it does by default, so deleting that alias is safe. Behaviour should stay the same, because aliases are purely compile-time. The lazy construction, the thread names and the rethrowing error handler all stay the same.

For tests, the main check is that the module compiles and the existing suite passes unchanged. I'd also pin down the observable behaviour behind these types. ContextHolder().context should be a DefaultContext. Touching callbackContext.dispatcher should produce a dispatcher named "kovenant-callback", and workerContext should produce one named "kovenant-worker". Setting a value twice should throw IllegalStateException through multipleCompletion. createScope should bind to the context passed in, not the stored one. These tests would catch any accidental rewiring during the rename.